The class that holds shared customer settings (the service endpoints, saved token, app version, prepayment source URL and subscriber id) is named with a leading lowercase letter. At every call site its static fields read like fields of a local variable, not a class. This breaks standard Java naming and makes the code harder to read and search. Give the class a conventional upper-camel-case name and update every reference in the project. Runtime behaviour must stay exactly the same: the same request URLs, log calls, bundle extras and navigation.

Many screens read static state from the lowercase-named class in the customerservice package. This fragment uses customerParam.CustomerInfo, savetokenid and versions to build the CI0006 click-log URL by plain concatenation and the CI0028 URL through Uri.Builder. It also uses urlsource_prepayment and subscrid to build the link and subid extras passed to contract_webview. The related activities use the same fields, plus getChangeInfo, for CI0002, CI0014, CI0028 and the charge-info call. Nothing is wrong at runtime. The problem is readability: a lowercase identifier followed by a dot looks like an instance variable, so a reader cannot tell at a glance that this is global static state.

I plan a straight rename of the class to CustomerParam, with every import and qualified reference updated to match. I considered adding a new, properly named class and leaving the old one as a forwarding shim. That would mean either duplicating the static fields or routing accessors through the old class. Duplicated mutable statics such as savetokenid and subscrid could drift apart, and a shim only postpones the cleanup. A single rename keeps one source of truth.

I am deliberately keeping the member names as they are: CustomerInfo, savetokenid, versions, urlsource_prepayment, subscrid, getChangeInfo. Some of them are also unconventional, but renaming them too would widen the edit and make review harder. This pass stays mechanical. The same goes for other oddly named classes in the package, such as contract_webview and benefitCase_webview. They are out of scope here.

Some edge cases need care. A public class must live in a file whose name matches, so the source file has to be renamed as well. A change of letter case alone can be missed by version control or tooling on case-insensitive filesystems, so I should check the rename is actually recorded. Anything that refers to the class by string also needs checking, since the compiler won't catch it: shrinker or keep rules, reflection, or manifest entries. The rename must reach every file, including ones outside the few I am editing now. Any reference still using the old name should fail to compile, so a full build is a good completeness check.

Behaviour inside this fragment does not change. The CI0006 log URL is still concatenated without encoding, and the existing comment about null values being sent as the text "null" still applies. The request still passes no listeners, and the 10-second timeout stays as it is. The CI0028 request, the "ExclusiveBenefit" backTo value, the generation_type extra, and the redirect and redirectURL extras are all untouched. I keep the comments unchanged as well, since they describe behaviour rather than the class name.

For verification, the key thing to pin down is that the whole project builds with no remaining references to the old name. Beyond that, a test that captures the URLs built for CI0006, CI0028, CI0014 and the charge-info call should produce identical strings before and after the rename, with the same static values set. The bundle sent to contract_webview should also carry the same link and subid.